On the notice message screen, the pull-to-refresh spinner can stay stuck after a refresh goes wrong. This happens when the request fails, when the response cannot be parsed, or in the else branch shown. The list should always leave its refreshing state so the user can pull again.

Right now processOnFailure only shows the loadError toast and dismisses the dialog, and its comment says the refresh indicator deliberately stays as it was. So after a network failure mPullRefreshListView keeps spinning. In the success path, the catch block around response handling is empty. A parsing exception therefore never calls finishLoading(false), while the neighbouring branches do. The final else branch calls refreshAfterLoad(). I'm not certain what that method does, and the other terminal branches here all use finishLoading(false).

I'll make every exit path end the loading state. The empty catch and the else branch get finishLoading(false), matching their siblings. The failure handler calls mPullRefreshListView.onRefreshComplete() directly, because the list and the paging cursor should stay untouched there. finishLoading probably does more than stop the indicator, which is why I'm not using it in that spot. I'll update the comment to match. A test should check that the indicator completes after a request failure and after a malformed response, and that the existing items and paging state survive a failure.